The Robolectric test helper only points the app at the replacement API server and waits for its answers. That is not enough for tests that cover the player, favorites, my playlists, offline files or settings. Those tests keep getting preferences that are still bound to an earlier test's application. They cannot tap items in the bottom-sheet menus, which ignore fast taps. They also cannot get a track actually playing through the player service. Tests in these areas need shared support for all three, so each one can start clean and drive the real screens the way a user would.

Right now the shared test helper sets the app's settings to use the replacement server and offers a polling wait that idles the main looper until a condition holds. The new tests for favorites, playlists, offline files and settings need more than that, and there are three separate problems to solve.

The first is preferences. PreferencesHelper is a singleton held in a static field named defaultInstance, and it keeps whatever context it was first initialised with. Under Robolectric each test gets a new application, so from the second test on the helper probably writes into a dead context, and settings leak between tests. The clean solution would be a reset hook in PreferencesHelper itself. I would rather not change production code only for tests, so I null the field by reflection and call getInstance().init with the current RuntimeEnvironment application. I return the helper so tests can seed it, for example with a client ID or by reading switch values.

The second is bottom sheets. The track rows and the player open cocosw bottom sheets, and the menus ignore taps that come within one second. To get past that guard I idle the looper for two seconds before tapping. I then take ShadowDialog.getLatestDialog(), find the library's bottom_sheet_gridview, and search the adapter for the MenuItem with the requested id. I search by id and not by position because the items shown can differ between screens. If no item matches, the test should fail with a message naming the id, not throw a null or index error. After the click I idle the looper again so the handler's results are visible.

The third is playback. PlayerActivity starts PlayerService, but Robolectric only records that call and never runs the service. So I build the activity from the list's intent and drain the recorded started services until I reach the PlayerService one, skipping any others. I then run that service with create and startCommand. ShadowMediaPlayer has no real media, so I register a media info provider that treats every source as a 60000 ms track. Without it, prepare would probably fail. I then wait on PlayerService.isStreaming.

The service's MediaPlayer is static, so a controller left running from an earlier openPlayer would interfere with the next one. openPlayer therefore stops any earlier controller first, and stopPlayer is public so tests can call it in an @After method, as the favorites test does. Tests using these helpers should check that stored favorites and playlist rows match what was picked, and that settings switches read back through PreferencesHelper.